The mail record type used across the compose and send flow is still called ContentRecord2. That name says nothing about what the class is. The object carries a message's recipients, subject, body fields and attachment list. Readers of the presenters, tokenizer and background tasks have to look up the class to learn what kind of object is being passed. The class should have a descriptive name, and every reference in the compose, save, send and attachment code should use it consistently. The change must be a rename only, so nothing that the type carries or how it is dispatched changes.

Right now MailWriteSendBasePresenter imports app.ui.ContentRecord2 and uses it in a number of places. It is the type of the public originalMail field and a parameter of the constructor. It also appears as a parameter of requestAddressInfo, sendOrSaveMail, sendMail, sendMailWithAttachments, sendMailRequest and dispatchMail. These methods read mail.m_sGUID and mail.syncKey and pass the object on through request.dispatch. None of that depends on the type's name; only the declarations do. The trouble is the name itself. "ContentRecord2" gives no hint that the object holds attachments (a tags list, an attachments list) together with the recipient and header fields used elsewhere. I want the name to describe the object, and AttachmentRecord fits how the compose code actually uses it.

I could add a subclass or a type alias and leave the old name in place, but I don't want to. Java has no aliases. A subclass would leave two names for the same concept, and the dispatch-style casts, such as the ones in AttachmentLoadTask and AttachPresenter, would keep working with either name, which hides the inconsistency rather than fixing it. A clean rename of the class in app.ui, with every reference updated in the same change, is the simplest option. It keeps the compiler as the check that nothing was missed.

This presenter overrides requestAddressInfo, so its signature has to match MailWriteSendPresenterInterface exactly. That interface, including its sendMail(String, ArrayList, record) method, needs the same rename. EmailAddressTokenizer's collectRecipients, collectByType and addPrimaryRecipients take the record as well. MailWriteSaveMessagePresenter uses it for mailDraft, the constructor, updateAttachmentStatus, handleSaveResult, sendMessage2 and processSaveRequest. MailWriteBodyViewsPresenter.saveDraft, AttachPresenter.buildPath and its case 58, the cast in AttachmentLoadTask and the local declaration in DataLoadTask all need updating. There are probably other call sites in files I still need to search, such as views or adapters that build the record. I'll grep for every remaining ContentRecord2 reference rather than trust the compiler alone. Places that cast an Object result from dispatch or invoke only fail at runtime if a wrong class slips through, and they won't if the class itself is the one renamed.

I'm touching the MailWriteSaveMessagePresenter imports anyway, so I'll also point StringScrambler and StringShuffler at app.ui instead of support there. StringCipher stays imported from support. That file's imports should agree with where those helpers are referenced from elsewhere, which I should confirm before relying on it.

There are a few edge cases. Any reflection or serialization that records the class name would break silently. So would a ProGuard or keep rule, or a persisted class name in a cache read by CacheStore.findByKey. I need to check those before finishing. The field and parameter names stay as they are, including the parameter still called contentRecord2 in saveDraft. Renaming locals isn't required, and leaving them keeps the change mechanical. I can tidy them in a later pass. The import order in this file also puts AttachmentRecord where ContentRecord2 used to sit, which is out of alphabetical order. That is cosmetic.

For testing, the main check is that the project compiles with no ContentRecord2 symbol left. Beyond that, I want an existing compose flow exercised end to end: reply with the original included, forward with attachments, and a manual draft save. The aim is to pin down that the guid, syncKey and attachment list still reach the send and save requests unchanged. A unit test on EmailAddressTokenizer.collectRecipients with a null record should still return false, and one with a populated record should produce the same recipient list as before.